The parameterless cases of several sealed action, event and state types (ContactsState, MainScreenAction, MainScreenEvent, MainNavigationAction, NewMessageScope, DorbeDorAction/Effect, TimezoneNavigation, TimezoneIntent and others) are no longer plain Kotlin objects. They now each expose one shared instance through a static `INSTANCE` field. The view models and fragments still use them as bare object references, so the build breaks. Every call site needs to use the shared instance, with the same behaviour for emitting, initial state and `when` dispatch as before.

Today MainScreenViewModel starts its `events` flow with `ContactsState.IdleState`. Its `handleAction` matches `OnStartupAction`, `OnRefreshAction`, `OnPauseAction` and `OnResumeAction` as bare objects, and it emits `OnDismissEvent`, `OnNavigateHomeEvent` or `OnNavigateBackEvent` the same way. Those cases no longer exist as objects. Each now has a single `INSTANCE`, so every bare reference has to point at it. That covers both the values being emitted or used as a starting state and the constants that `when` branches match on. The other view models and MainComposeFragment need the same treatment wherever they use these cases.

I am not adding an `is` check or an equality override to each case. The smallest faithful change is to keep value matching against the one shared instance. The `when` branches in `handleAction` compare by equality, so they only stay correct while nothing creates a second instance of these cases. That is probably guaranteed by how the types are now declared, but it is worth a check. Branches that already use `is`, such as the fragment's `is MainScreenEvent.OnNavigateHomeEvent`, can stay as they are. I also need to check `when` expressions that depend on exhaustiveness, such as the NewMessageScope dispatch in NewMessageViewModel. A compiler that no longer sees the sealed cases as objects may demand an `else` branch.

A test should drive `handleAction` with each startup, refresh, pause and resume action and assert what `eventFlow` emits. For resume, that means the home event when `homeConfig.isComplete()` is true and the back event when it is false. It should also assert that `events` starts at the idle state.